ChargeViewModel and many other view models pull the same LiveData helpers (launchLiveData, mergeLiveData, setIfNotEqual) from different packages: livedata, utils, extensions. Those helpers should come from one shared place. ChargeViewModel also types its properties with an unclear a0_2 instead of a readable LiveData type.

Right now ChargeViewModel imports its helpers from livedata and declares chargeOngoingList and chargeInfo as a0_2. It is unclear what a0_2 is, so I'm typing both as MutableLiveData. I still need to confirm that launchLiveData and mergeLiveData return something assignable to MutableLiveData. I'm pointing every import at app.ui4, the package that already hosts Event and ScreenSizes. I could leave forwarding copies in the old packages, but then the helpers exist twice and can drift apart, so callers should import app.ui4 directly.

The sweep also covers setIfChangedWhenActive, mergeLiveDataVariant and exceptionHandler. Unrelated helpers such as longOrDefault and toJson keep their current imports. Nothing should change at runtime. Beyond compiling, a test should check that chargeInfo.isCharging is true only while the ongoing list has at least one entry, and that a null list counts as empty.